The test that checks MainActivity starts with three sections and the cast tabs builds the activity and leaves it resumed when the test ends. It is never torn down, so it can leak into later tests. The test should shut the activity down cleanly once its assertions pass.

Right now startsWithThreeSectionsAndTheCastTabs calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller that drives its lifecycle is dropped right away. After Screen.settle(200), the test checks the tabs and the CastTabFragment. The activity stays resumed with its fragments attached. Any pending work or listeners it registered probably outlive the test and may disturb whatever runs next in the same process.

I'll keep the ActivityController returned by setup() in a local and get the activity from it. After the final assertTrue(castTabs), I'll drive it through pause(), stop() and destroy(), the reverse of what setup() brought it through. I'm not using an @After method because this class has only one test and the controller is local to it. That means nothing else has to change except adding an import for ActivityController. If an assertion fails, teardown is skipped, which is acceptable here. The test itself should still pin down three sections and an added CastTabFragment.